When an admin has no network connection and opens the teacher picker from the class detail screen, the teacher list never loads. Tapping the choose button then crashes the app. Instead, the picker should close with no teacher selected and leave the user on the class detail screen, so they can carry on.

Right now `teacherList` is a lateinit property. It is only assigned when one of the services returns data, and `setStyle` loads nothing for other user types. If the load fails or never runs, the property stays unassigned. `buttonClick_ButtonBlueView` then reads `teacherList.size` and throws on the uninitialized property. The existing bounds check, which passes null to `btnChooseClick_TeachersPickerView` when the index is out of range, never gets to run.

I'd rather not wrap the read in an `isInitialized` check. The simplest fix is to make the list a plain property that starts as an empty list. The size comparison then fails and null goes to the listener, which is the path the code already intends. The comments that describe the list as uninitialized need updating to say empty. What the listener does with null is probably handled elsewhere, but it still needs a look.

A test should cover this case: an admin with no active network opens a new class, taps the picker field, and taps "Seç". It should end on ClassDetailActivity with the "Kaydet" button visible and no crash.